The shared Robolectric test helper is too thin for the new end-to-end tests of the documents, scan and file pages. Those tests need to wait for background work such as loading documents or recognising a picture. They also need to tap a given row in a RecyclerView and read back the toast the app showed. Today each test would have to roll its own waiting, layout and toast code. Also, when several tests run in one JVM, the utility library keeps holding the application from the first test, so later tests act against a stale app. Tests must be reliable and isolated.

AppFlow's home() grants the requested permissions on the current Robolectric application and then launches the home activity. The Robolectric runner gives each test a fresh Application. UtilCode's Utils probably caches whatever app it first saw, so in later tests its helpers would use the first test's context. That context is probably torn down. The fix is to call Utils.init with RuntimeEnvironment.getApplication() in home(), before the launch, with a comment explaining why. Clearing the state per test elsewhere is possible, but home() is where every flow starts, so this one spot covers all of them.

The app does real work on background threads. Examples are listing documents and recognising plants. So a single idle of the main looper is not enough. I'll add a polling helper that takes a BooleanSupplier. It sleeps 50 ms of real time so worker threads progress, then advances the main looper by 100 ms, for at most 200 rounds. At the end it asserts the condition with a clear message, so a stuck flow fails quickly instead of hanging. The doc comment should describe the budget in looper time, not wall time, since the sleep adds real time too. The ScanPageTest waits on a TextView filling in, and DocPageTest waits on the list's sorted names.

Tapping a row needs the RecyclerView to have real dimensions. Under Robolectric it usually has none, so no view holders exist. The helper scrolls to the position and does an exact measure and layout at 1080×1920. It asserts that a holder exists for that adapter position, clicks its itemView, and idles.

For toasts, the app seems to use custom toast views. So ShadowToast's text getter may not return the message. The helper reads android.R.id.message from the latest toast's view when there is one. Otherwise it falls back to the shadow text, which may be null. The tests should pin down the listed folders and documents, the intents started from taps, and the recognition results.